The progress dialog helper types its dialog parameter with an unclear name, `f_2`, instead of the AppCompat dialog class it actually is. That makes the signature hard to read and to call correctly. It should take a plain AlertDialog, in line with the other dialog helpers that are moving to readable types.

Right now `setProgress` in ProgressSpinnerDialogs takes an `f_2` from androidx.appcompat.app. It logs the value, calls `getWindow()` and looks up the progress bar in the window's layout, and it bails out if either one is missing. The only thing it needs from the parameter is `getWindow()`. AlertDialog gives it that, so I can change the import and the parameter type to `androidx.appcompat.app.AlertDialog` and leave the body alone. The null-window and missing-bar cases still return early, and the clamping is still left to ProgressBar.

The other dialog helper is getting the same treatment. RenmeZoDialogHelper's `initLoadingDialog` and `loadingDialog` become AlertDialog, and `k_2.a` is replaced by `PreferenceManager.getDefaultSharedPreferencesName`. Call sites probably already pass AppCompat dialogs, but anything still holding an `f_2` needs a look so it compiles against the new signature. A quick test should check that `setProgress` on a shown AlertDialog updates the bar, and does nothing when there is no window.